In SDKPlugin, the role-event callbacks (CheckUpdateStart, CheckUpdateFinish, ClickEnterGameButton, createRole, roleUpLevel, enterGame) name their parameter with the awkward, redundant paramZsRoleParam. A short, readable parameter name is wanted so the overrides are easier to read and to fill in later.

SDKPlugin extends PluginProxy and overrides six hooks that each take a ZsRoleParam. Their bodies are empty for now, and the parameter is called paramZsRoleParam in every one, which just repeats its type behind a "param" prefix and clutters the signatures. Whoever later puts role reporting into these hooks would have to type that long name at every use, so renaming it to plain param now keeps it tidy.

A parameter name in Java is not part of a method's signature. The @Override annotations still match the methods in PluginProxy, and callers are unaffected. The bodies are empty, so nothing inside them refers to the old name. I'm only touching these six overrides and leaving other methods in the class as they are. Behaviour doesn't change, so a test needs to do no more than confirm the class compiles and the overrides still bind to PluginProxy.